Wherever the order and cart screens build display text, the code wraps string concatenations in String.valueOf(...). Examples are the "X"+count quantity label, the "¥"+price label, the brand label and the total label. The wrap does nothing, since the concatenation is already a String. It adds noise and invites copy-paste. The displayed text should be built directly, with exactly the same output on every screen.

In the cart child-row adapter, the quantity label is set from String.valueOf("X" + order.getGoodsNum()). The price label uses String.valueOf("¥" + TextFormatter.formatPrice(...)) in two places: once at bind time and again in the price-edit click handler after the bean's price is updated. The argument is already a String, so String.valueOf returns it unchanged. The wrapper is pure clutter. It probably spread by copy-paste, since the same pattern turns up across the other order, cart and after-sale adapters and activities. I'll remove it everywhere it appears rather than adding a helper. A helper would be a new abstraction for what is just concatenation, and some sites, like the royalty label in OrderGenerateActivity, already concatenate without a wrapper.

The output must not change. There is one edge case to watch: ConfirmOrderAdapter concatenates "购买得" + '\u00A5' + .... Because the left operand is a String, the char is appended as a character, not a number, so dropping the wrapper is safe there too. Behaviour such as the listener firing after setGoodsPrice stays as it is. A test, or a manual check, should confirm the labels still read "X3" for a count of 3, and that the "¥" prefix plus the formatted price shows on bind and after an edit.